The device registration manager for push no longer builds against the rest of the app. Log levels now come from the log package. The HTTP result type is generic and exposes a status rather than a layout. Its body is read differently, and the device-token update call uses different parameter names. On startup the manager should replay any subscription changes that failed earlier and are still waiting to be sent. The 401/404 re-registration handling, settings loading and token updates should behave as before. Tests in the same module also need to reach the manager's collaborators and helpers directly.

Today the manager imports LogLevel from diagnostics, but the logging code now takes it from the log package, as the new Logger shows. So the import has to move. handleDeviceError takes a plain FormDataResult and reads the code through response?.layout()?.value. The result type is generic now, and the response carries a status, so I need FormDataResult<*>? and response?.status?.value. The star projection fits because this check never looks at the body type. The same swap applies to the null checks inside the condition. The logic itself stays as it is. It returns early unless the response exists, has a status, and that status is 401 or 404. Only those two codes go on to trigger re-registration, which the comment treats as the server having forgotten the device.

In loadSettings the body is read with readBody() after the error check and then cast to DeviceSettings. The result type now offers await() instead. Since loadSettings is already a suspend function, calling it there is fine. The ordering stays the same: handleDeviceError runs first, so re-registration can start in the background before the body is read. The non-null assertion on settingsResult also stays. A null result still throws at that point, as it does now.

The token update inside the scope.launch block passes named arguments deviceToken, accessToken and firebaseToken. updateDeviceToken now names them deviceId, oldToken and newToken. I keep the same values in the same order, so only the names change. Whether accessToken really belongs in oldToken still needs a look against updateDeviceToken itself. I leave the values alone here and don't reorder them.

The init block currently launches initializeDevice on Dispatchers.IO through GlobalScope. What I want at startup is to flush the queued changes, so it should call syncPendingOperations instead. Per PendingOperationType, that function dispatches on the enum's position, so the order of the enum entries matters and must not be shuffled. loadPendingOperations reads the serialized list from the "device_settings_serialized_pending_operations" preference, and an empty or missing value means nothing is pending. The launch stays outside the manager's own scope, as the comment notes. I'm not moving it into scope in this change.

I'm making the constructor properties, loadPendingOperations and handleDeviceError internal rather than private, so tests in this module can reach them. A test should cover several things. It should check that loadPendingOperations returns an empty list for an empty preference. It should check that handleDeviceError triggers re-registration for 401 and 404, and not for other codes, for a null result, for a missing response or for a missing status. It should check that loadSettings writes the server's values under the same keys that applySettings uses. Finally, it should check that the token update forwards the three values to the renamed parameters. Other callers of the old logging imports probably need the same treatment.